In the plugin's startup code, the handle for messages.yml is named `file2`, which says nothing about which file it points to. This makes the loading of the "totalstaffs" message harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same: the file is created if missing, given its default, and loaded.

Right now the startup routine builds a File for messages.yml inside the data folder and stores it in `file2`. That variable is used in several places: the existence check, `createNewFile`, `mkdir`, the load that writes the default "totalstaffs" string, the save, and the final load that sets `this.totalstaffs`. The name is a leftover counter, not a description, so a reader has to look back at the constructor to learn that it means the messages file. I'll rename it to `messagesFile` and update every use in this block. It is a local, so nothing outside the method depends on it.

I'm keeping this a pure rename. The odd `mkdir()` call after `createNewFile()` stays, even though it does nothing once the file exists, and so does the structure of the try block, because changing either goes beyond renaming. The file still needs to be created with its default on first run and loaded on later runs. No test is really needed beyond checking that the code compiles and that `totalstaffs` still loads from messages.yml.